Fonts loaded from TrueType programs through CustomFontSource cannot be used by the font engine the way CFF programs are. The engine asks each font for its root, its glyph access (how many glyphs it has), its metrics (units per em, ascender, descender, advance widths) and the outline of a glyph given by index or by post-table name, and the TrueType source answers none of these. The TrueType source should answer all of them, with outlines in font units as CFF-style segments, so embedded TrueType fonts render and measure like CFF ones.

CustomFontSource extends TrueTypeFont and implements PdfContext. It already has its own outline access (it overrides getGlyphOutline and falls back to super) and a list of its glyphs by index. What it lacks are the engine-facing methods PdfContext expects: getRoot, getMetadata, getTrailer and decodeWith. Since the base a font program extends now returns glyph access from getMetadata rather than encoding resources, the TrueType source has to supply these itself.

For the root I return the shared default, since the engine reads nothing from it. For glyph access I wrap the font in the generic glyph-access object, which counts glyph ids from the font's getFilters. I will check that this gives the face's real glyph count for a TrueType font. A CFF program counts from its CharStrings INDEX instead, which does not apply here. Metrics go into a dedicated class built from the program header (units per em, ascender, descender) and the face's glyph infos (advance width per old glyph index). Building it walks every glyph, so I create it lazily in getTrailer and cache it in a field.

decodeWith takes a CharCode as a glyph index directly. It resolves a NamedGlyphId through getTagIndex when the name is not null. Anything else leaves the index at -1 and produces an empty outline. I convert the unscaled glyph path instead of reimplementing the glyf parsing. The low three bits of each type byte pick the segment: 0 starts a figure and records its start point. 3 consumes three points as a cubic, but only when two more points exist. Any other kind becomes a line, and that includes a cubic marker near the end with too few points left. The 0x80 flag appends a closing point at the figure's start. I test it on the last point consumed, so a curve that closes a figure is handled. Whether the unscaled path can still contain quadratic segments needs a look.

Tests should pin down several things. The glyph count must match the face. Units per em, ascender and descender must come from the header. A known glyph's outline must start with a move and end each closed figure with a point at its start. Lookups by index and by post-table name must give the same outline. An unknown name, a missing index and an empty glyph such as space must all give empty outlines.